The `PayShopTask` interface no longer matches its implementation. `ShopPayTask` already overrides `aliPay` and `appPay` with a nullable `Activity` and nullable order string, plus a non-null `(Boolean) -> Unit` callback. The interface still declares non-null arguments and a nullable callback, so the two disagree and the module won't build cleanly. The interface should describe what callers actually pass: possibly-null activity and order, and always a callback.

Today every method in `PayShopTask` (`aliPay`, `wxPay`, `payOrder`, `appPay`) takes a non-null `Activity` and `String`, and an optional `((Boolean) -> Unit)?`. The KDoc at the top even promises that a null callback is allowed. `ShopPayTask` overrides `aliPay` and `appPay` as `(Activity?, String?, (Boolean) -> Unit)`. Kotlin won't accept that as an override of the current signatures, so the interface is what has to move.

I'll flip all four methods the same way rather than only the two the implementation touches, so the contract stays uniform. `payOrder` keeps its `Int` payType. I'll also rewrite the header comment, since a null callback is no longer allowed.

Making the callback non-null means callers always get a result and the implementation can drop its null-safe invocations. Making `activity` and `orderInfo` nullable pushes null handling into the implementation. In `ShopPayTask`, `repository.getAliPay` now takes `activity!!` and `StringUtils.getNotNullParam(orderInfo)`. That `!!` throws on a null activity inside the `runCatching`, so it probably becomes the generic failure path.

Callers still need a look. Any that pass `null` as the callback, or rely on the nullable type, must now supply a lambda. `wxPay` and `payOrder` implementations elsewhere need their overrides updated too. A test should check that a null activity reports failure through the callback instead of crashing.